When an admin lock is created from a CodeFree hex value that is shorter than expected, the code-free parsing reads past the end of the decoded bytes and fails. A short CodeFree value should not break lock creation. The lock should simply be left with its code-free mode unset, and valid values should be handled as they are today.

In this branch the CodeFree hex string is decoded into bCodeFree. The size is 12 bytes for a "kic" lock, as reported by ParamConvert.IsCodeLock_KIC(did), and 40 bytes otherwise. The loop then copies bCodeFree[i + 4] into by_codes for every index. Nothing checks that bCodeFree actually holds size + 4 bytes, so a short value throws an index-out-of-bounds exception and lock creation aborts. I'm not sure what condition leads into this branch, so I can't rule out short input. That needs a look, but the guard is cheap either way.

I'll wrap the copy and the assignment to mBPSLock.code_free_mode in a check that bCodeFree.length is at least size + 4. When it's shorter, code_free_mode keeps whatever value it already has, which is probably its default. I'll also update the comment to match. A test should feed a kic lock and a non-kic lock values exactly at the threshold and values one byte short. The first case should set code_free_mode from bytes 4 onward, and the second should not throw and should leave code_free_mode untouched.